Report list adapters search differently from the other filterable lists. Those lists ignore case using the device's locale, so on some locales (Turkish, for example) an "I" in a query stops matching the "i" in a vehicle number. Report lists ignore case with English rules but crash on a row with no search text, and a null query searches for the literal text "null". Only the dashboard list can be used as a filterable source. All lists should search the same way, with English case rules. Clearing a list should also clear its search, and each report list should be able to use its own row layout.

Today ReportListAdapter is a package-private base class with its own search. Its private matching method lower-cases each row's searchText with Locale.ENGLISH and keeps rows that contain the query. getFilter builds a new anonymous Filter on every call, which runs the same matching and converts the constraint with String.valueOf. Rows are always inflated from row_report_item, and every subclass supplies three strings: searchText, title and detail. Only DashboardDetailAdapter declares Filterable, so the other report adapters cannot be handed to anything that expects one. Separately, ItemFilter already does the same job for other adapters through its Owner interface, but it lower-cases with Locale.getDefault.

So there are two copies of one rule, and they disagree. The adapter copy also has rough edges. A null constraint becomes the query "null", and a null searchText throws. allItems is a single list that setItems and clearItems empty and refill in place while a Filter may be iterating it on a worker thread. clearItems empties the rows but keeps the old query, so the next setItems filters the new data with a search the user can no longer see.

I want one search, and ItemFilter should be it. I am moving it to Locale.ENGLISH behind a small lower helper that maps null to an empty string. It also gets a package-visible matching method, so the adapter's immediate filter(String) and the background performFiltering share one loop, and that loop skips rows whose text is null. ReportListAdapter then implements Filterable and ItemFilter.Owner. It keeps one ItemFilter instance and returns it from getFilter. It exposes getAllItems and showItems, and showItems replaces the shown list and notifies. I override publishResults only to record the query through lower(constraint) before the normal publish, which probably hands the results to showItems. I could have kept the adapter's own Filter and just fixed its null handling, but that leaves two rules that can drift again. The locale choice is the point of the task, so English rules win over the default locale.

For threading, allItems becomes a volatile reference that setItems and clearItems replace with a fresh ArrayList and never mutate. A filter already running keeps iterating the list it read. setItems accepts List<? extends T> and copies it, so callers are no longer tied to ArrayList. clearItems now calls filter(""), which empties the query as well as the rows. That is a deliberate change in behaviour that callers relying on a kept query should be checked for.

The three row strings collapse into a single bindRow(View, T), with a static setText helper and a row layout passed to the constructor. getView inflates that layout when there is no convertView. Each subclass passes R.layout.row_report_item and sets tvRowTitle and tvRowDetail exactly as before, so rows look the same. searchText has to become public in every subclass, because the Owner interface declares it. The class becomes public, probably so it can be referred to outside the package. DashboardDetailAdapter drops its own Filterable declaration. Other owners of ItemFilter will now search with English rules instead of the default locale.

Tests should pin down these behaviours:
- Under a Turkish default locale, a query containing "I" still matches text containing "i".
- A null constraint shows every row, and a row with null search text is skipped without a crash.
- After filtering, clearItems followed by setItems shows all the new rows.
- getFilter returns the same instance each time.
- setItems with a non-ArrayList list works.